The chart-drawing code in the price panel turns numbers into label text in a roundabout way. Every axis label does this: the minimum and maximum prices, the day numbers under the tick marks, and the intermediate price levels. Each one builds a throwaway string buffer just to get a string. This clutters paint code that is already dense. The labels should read plainly and stay consistent with the sibling chart panels, with exactly the same output on screen.

In paint, every numeric label goes through the same pattern: `new StringBuffer().append(value).toString()`. That covers `pmin` and `pmax` at the ends of the vertical axis, `i+2` for the day labels in both the `daysPerTerm<31` and `daysPerTerm>30` branches, and `pmax-(pmax-pmin)*i/6` for the grid-level labels. Nothing about the values needs a buffer. It is only a verbose way to stringify a number, and it makes the drawString calls hard to scan. The simplest replacement is string concatenation with an empty string, e.g. `pmin+""`. I could use String.valueOf, but concatenation is shorter, and the sibling panels (ProfitPanel, PositionPanel) are getting the identical cleanup. Keeping all three uniform matters more to me than the idiom choice.

The expressions inside stay exactly as they are, wrapped in parentheses so the arithmetic happens before concatenation. This matters most for `(i+2)+""`: without the parentheses, `i+2+""` would still compute correctly, but `""+i+2` would not. I'll also parenthesise the interpolated price, though `*` and `/` bind tighter than `+`, so `*i/6` would behave as before even without the parentheses. Coordinates, colours and conditions stay untouched. There's no behavioural change to test beyond a visual check: the labels render the same text at the same positions, including the every-other-day labelling for terms longer than 30 days.